The item-stack helpers still carry redundant `(short)` casts. One cast is on a constant, and others are on `damage` values that are already `short`. Similar leftover casts and needless boxed `Integer`/`Boolean` locals sit elsewhere in the plugin. This clutter draws compiler and IDE warnings and makes readers wonder whether a conversion really happens. The code should read plainly while behaving exactly as it does now.

In this class, `ANY_DAMAGE` is declared as `(short) -1`. The literal -1 is a compile-time constant that fits in a short, so the assignment narrows without the cast and the value stays -1. Both `toItemStack` overloads take `short damage` and then pass `(short) damage` to the `ItemStack` constructor. That casts a short to a short, which does nothing. Dropping these casts does not change which constructor is chosen or what value is stored. Only the casts go. The `@Deprecated` marker and the `matchMaterial` call stay as they are.

The same cleanup covers other classes. The `(short) block.getData()` cast in `UtilsBlock` and the `(org.bukkit.block.Block)` casts in `MinecraftHelper` both get dropped. Several boxed locals and a field become primitives: `hasnull`, `type`, `MaxQueryNum`, `page` and `wh`. The `.intValue()` calls on `wh` go with it. A failed `Integer.parseInt` still throws as before, so the outer catch still reports the error.

The build is the main check. A small test should confirm that `ANY_DAMAGE` is still -1 and that `toItemStack` keeps the damage passed in.